ShareModule is Serializable, but it has a public Bitmap field, imgBm. Bitmap cannot be serialized this way, so serializing a share module that carries an image fails, for example when it is passed between screens or stored. Serialization should work whether or not an image is set, and the bitmap should be restored on deserialization.

Today ShareModule implements Serializable and holds plain fields such as musicDataUrl, imagePath and path, along with a public Bitmap imgBm. Default Java serialization tries to write every non-transient field. Bitmap does not implement Serializable, so writing a module throws NotSerializableException as soon as imgBm is set, though it succeeds when imgBm is null. Dropping the field or forcing callers to save the image to imagePath would change the public shape other code relies on. So I will keep imgBm, mark it transient, and add private writeObject and readObject hooks. The write hook calls defaultWriteObject for the other fields, then writes the bitmap as a PNG byte array from compress, or null. The read hook mirrors that and decodes the bytes with BitmapFactory.decodeByteArray.

I choose PNG at quality 100 because it is lossless, so the image comes back unchanged at the cost of size. A null bitmap must still round-trip as null. A test should serialize and deserialize a module with and without imgBm and check that the fields and the bitmap's dimensions survive.